In AdManager.loadAdMobInterstitial, the ad request variable is named `builder` even though it holds a built AdRequest. The comment refers to callbacks "b" and "a", which do not match the actual callback methods. Both mislead readers about how the interstitial load reports success and failure. Names and comments should describe what the code actually does.

Right now loadAdMobInterstitial builds an AdRequest and stores it in a local called `builder`. It then passes that to InterstitialAd.load with an anonymous InterstitialAdLoadCallback. The comment above says a loaded ad arrives through "b" and a failure through "a". The callback overrides onAdLoaded, though, and probably onAdFailedToLoad for the failure path. So the comment points at names that do not exist here, and `builder` suggests a Builder object rather than the finished request. I'll rename the local to `adRequest` and pass it under that name to load. I'll rewrite the comment to name onAdLoaded and onAdFailedToLoad, keeping its point that each path overwrites admobInterstitial so the field holds only the latest outcome.

This is a readability cleanup in the same spirit as the related work, which swaps the raw -1/-2 layout values for MATCH_PARENT and WRAP_CONTENT. Runtime behaviour should not change. The same request, ad unit string and callback are used, so there is no new behaviour for a test to pin; existing behaviour should simply keep passing.